In the contact editor, removing a phone row from a contact that is already saved does not delete that number. After saving, the old number is still stored. A removed row should delete the stored number of that type on save. The row holder's field names should also say plainly what each field holds.

The row holder has fields named type, phoneEdit, textView, imageView and id. type is the phone type, which is the same value PhoneBean calls typeId: a 1-based index into R.array.new_phone_type. id is the row's index in the layout, not a database id, so it is easy to confuse with PhoneBean.id. The remove listener reads holder.type to reset typeIdSusedMap, but nothing tells the activity to drop the stored number. I will rename the fields to typeId, editText, labelView, removeButton and index, matching the bean's wording. The remove listener can then pass holder.typeId to the activity so the stored number of that type is deleted on save.

toString keeps its "id=" and "type=" labels, so log output does not change. It still throws if editText is unset. Every other place that uses these fields, probably the activity's row-building and save code, needs updating too. The listener still looks up the holder by an Integer rowId, and a missing key gives a null holder that throws. A test should check that removing a stored phone row and then saving deletes that number and leaves the other types alone.